The public field-name constants in SsyUserProfileCache are misspelled: they all say "FILED" where "FIELD" is meant. The constants name the hash fields of the cached user profile (device id list, device list, tags, create time, update time). The misspelling spreads to every place that reads or writes these fields, makes the code harder to search, and looks careless in a public API. Please fix the spelling of these constant names. The Redis hash field values they hold must stay exactly the same, so that cached data already stored is still read correctly.

SsyUserProfileCache declares five public static String constants, FILED_DEVID_LIST, FILED_DEVICE_LIST, FILED_TAGS, FILED_CREATE_TIME and FILED_UPDATE_TIME. They map to the hash fields "DEVID_LIST", "DEVICE_LIST", "TAGS", "CREATE_TIME" and "UPDATE_TIME" stored under keys built from the "u.profile." prefix. The profile-building method reads each of them from the fetched map, parses the lists, the tag weights and the two timestamps, and sets them on an SsyUserProfile. The problem is only the identifier spelling. Behaviour is correct as it is.

I rename each constant from FILED_ to FIELD_ and leave the string values untouched. This matters because the values are the actual Redis hash field names. Changing them would make existing cached profiles unreadable. I then update every reference inside this class: the two parseList calls, the parseKV call for tags, and the two NumberUtils.toLong calls for the times. The comments beside the constants stay as they are. I could keep the old names as deprecated aliases for a transition period, but the task does not ask for that. Before settling on a clean rename, I still need to grep the project for "FILED_" to confirm no outside caller breaks. The constants are public and not final. I keep them that way, since making them final is a separate decision.

There is no behaviour change, so the main guard is compilation plus a round-trip check. A test should put a hash with the literal field names "DEVID_LIST", "DEVICE_LIST", "TAGS", "CREATE_TIME" and "UPDATE_TIME" and check that the profile is built with the same lists, tags, total weight and times as before. It should also check that a missing or non-numeric time still comes out as 0. Tying the test to the literal strings rather than the constants makes sure the stored field names really did not move.